When a coroutine calling a network request through BaseDataSource.getResult is cancelled, the cancellation is swallowed and turned into an error Resource. Callers then see a spurious error and keep running instead of stopping. Cancellation should propagate normally, while other failures still become error resources.

Right now getResult wraps the Retrofit call in a try block and catches every Exception, returning Resource.error(e, null). The doc comment even promises it never throws. But kotlinx CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the cancellation turns into an ordinary error value. The coroutine carries on as if the request had just failed, and the UI may show an error for a screen the user already left. That breaks structured concurrency.

I could narrow the catch to IOException and HttpException. That would change behaviour for other failures, though, like parsing errors, which callers probably rely on getting as error resources. So I keep the broad catch and rethrow only CancellationException, then update the doc comment to match. A test should check two things: cancelling a job during a suspended call propagates cancellation rather than returning an error, and an ordinary thrown exception still yields Resource.error. Callers that depended on the old never-throws promise still need a look.